The activation-key service interface declares its three calls as returning `ia`, an unclear type imported from `m`, not the standard RxJava observable. Callers and the data source/repository layer can't compose with it cleanly. The interface should expose ordinary RxJava `Observable` results, matching the rest of the networking code.

Right now `ActivationKeyService` declares `getApplyURL`, `isActive` and `opencall` as returning `ia<BaseHttpResult>`, with `ia` imported from `m`. It is unclear what `ia` is. `ActivationKeyRepository` calls `subscribeOn(Schedulers.io())` on these results and hands them back through `ActivationKeyDataSource`, which uses the same `ia` type. The other networking classes (`DeviceComSend`, `JegoBossComSend`, the login data sources) are also getting `rx.Observable`, `Action1` and `Func1` in place of similarly unclear names. So the right move is to use `rx.Observable` here as well, not wrap or adapt the odd type.

The endpoint paths and the `BaseHttpResult` payload stay as they are; only the return type and import change. The data source interface and the repository have to change in step, or the overrides won't compile. Every caller that subscribes to these methods still needs a look too. A test should pin down that each of the three service methods returns an `Observable<BaseHttpResult>` that a Retrofit RxJava adapter can produce. It should also check that the repository still subscribes on the io scheduler.